The restart wrapper for the PDF page card is typed against opaque, unclear interface names (Z1.e_2, Z1.f_2, L1.q_2) rather than the standard Kotlin function and Unit types. That makes it hard to read and inconsistent with the other compose wrappers being moved to the standard types. It should declare its types with the standard Kotlin function types and return the standard Unit value. Its behaviour should not change.

ViewerSectionWrapper implements Z1.e_2 and takes its content as Z1.f_2. It holds the page index, width, height, content and changed flags. In invoke it calls PdfViewerScreenKt.PdfPageCard with $changed | 1 passed through updateChangedFlags, then returns L1.q_2.a. These names say nothing about what they are. By how they are used, e_2 is probably a two-argument function, f_2 a three-argument one and q_2.a the Unit singleton. Sibling wrappers such as VideoPlayerContent and ScreenComposeLambda are getting the same treatment, so I am mapping this one the same way: Function2 for the wrapper itself, Function3 for $content, and kotlin.Unit.INSTANCE as the return value.

I am only renaming types. The fields, the constructor order and the force bit on restart all stay as they are. The main risk is a type mismatch. PdfPageCard's content parameter probably needs to accept Function3, and every caller that builds this wrapper has to pass a matching type, so those still need a look. A test should check that restarting the card calls PdfPageCard with the captured values, that the changed flag has its lowest bit set, and that invoke returns Unit.INSTANCE.